The ad bridge registers its "ad finished" handling with the ad session as an inline lambda. That lambda captures the JS completion handler and has to return null to fit the callback type. The completion logic should be a small named piece that can be reused and tested on its own, and it must behave exactly the same.

Today, after navigating to the ad page with the inspire count, the bridge calls AdSession.INSTANCE.setCallback with a lambda. When the callback fires, the lambda calls completionHandler.complete(), then AdSession.INSTANCE.reset(), runs the odd timestamp guard and returns null. The return null is probably needed because the callback type is a Kotlin function type. The other Kotlin helpers are moving from properties to plain functions to make Java callers simpler, and this is the same kind of cleanup. I plan to move the body into a static method that takes the handler. A small invoker class, CompletionInvoker, will hold the handler and delegate to that method. I prefer this to keeping the lambda with a helper call inside, because the callback then becomes a named object that can be checked or reused.

The order has to stay the same: complete first, then reset the session. The timestamp guard moves into the helper, and the method body keeps its own guard after the catch. The invoker should handle only the handler it was built with, so a later setCallback does not mix up handlers. A test should fire the session callback and check that complete is called exactly once, before reset.